Both user API managers' getkey methods wrap the response body in an explicit ResponseBody cast, with an import kept only for that cast. The service call already returns a typed body, so the cast is noise. Remove it so the code reads as plainly typed, without changing behaviour.

Right now getkey in UserApiManagerV2 calls getService().getkey(username), executes it, casts body() to ResponseBody and calls string(). The static UserApiManager does the same through mApiService. Its doc comment says the call is declared as Call<ResponseBody>, so body() should already be typed as ResponseBody and the cast adds nothing. I still need to confirm that UserApiService declares getkey with that generic type. If it were a raw Call, dropping the cast would break compilation. Once the cast goes, the okhttp3.ResponseBody import in both files is unused, so I drop it too. I also reword the UserApiManager comment so it no longer talks about a cast.

Behaviour stays the same. A null body from execute() still fails with a NullPointerException, as it did before, and string() still reads and closes the body, so it can be read only once. A test should check that getkey returns the raw response text unchanged in both managers.